The style-target provider type is being moved. It leaves the composite style package and becomes the abstract `ALspStyleTargetProvider` in the styler package. Helpers and stylers that still take or return the old `StyleTargetProvider` no longer fit the public styling API. They should accept the new type so that callers can pass the same providers they use everywhere else.

`ModelPointFactory.isStyleTargetNull` takes a `StyleTargetProvider` from the composite package together with a `TLspContext`. When the provider is non-null, its answer decides whether the style target reference counts as null, even if the context has its own model reference. The body only needs the provider's reference lookup. The abstract `ALspStyleTargetProvider` in the styler package probably exposes that lookup too: `TileQuadTree` already calls `getStyleTargetReference(aView)` on it. So I only need to change the parameter type and the import. The logic stays as it is, including the fallback when the provider is null.

Keeping an overload for the old type would mean keeping two parallel hierarchies, which is what the migration is meant to remove. The same change runs through `StyleProvider`, `DefaultStyleProvider`, `TerrainOffsetWriter`, `TileQuadTree`, `GroupedStyle` and `ObjectStyler`, where `StyleBuilder` also becomes `ALspStyleCollector`. Callers of `isStyleTargetNull` still need a look to confirm they already pass the new type. A test should check both branches: a provider returning null gives true, and a null provider falls back to the context.